In the link-resolving code, and in the movement and path-following systems, the local variable that holds the level's BoardHelper is named "scoreboard". Nothing in these methods deals with scores. The name sends readers looking for scoring logic that isn't there. These locals should carry a name that matches what they are, the board, with no change in behaviour.

In LinkResolver.tryConnect the code gets the BoardHelper from level.getBoardHelper() and stores it in a local called scoreboard. It then uses that local for everything. It calls neighborInDirection from the grid position of the given id, findBoxEntityId on the neighbour, and neighborInDirection again from the box's grid. Last it calls canMoveTo on the cell beyond, passing the box's id. None of these calls touches scoring, so the name only misleads. MovementSystem.propagateSlide and canMoveTo, and PathFollowSystem.findHeadCell, use the same misleading local name, so I want them renamed in the same pass to keep the convention consistent.

I'm renaming the local to board rather than boardHelper. board is short, it reads naturally at every call site, and it matches what the object represents. I'm not renaming the BoardHelper type or the getBoardHelper accessor. That would spread into other files for no real gain. Each variable is method-local, so nothing outside these methods can depend on it. The only risk is a shadowing clash, and I should check that no field or parameter named board already exists in these methods. A purely mechanical rename means I don't need a new test. The existing tests for tryConnect's true/false outcomes, sliding, and head-cell lookup should pass unchanged.